The view binding for the back/next button pair with a label looks up its child views by raw numeric resource IDs. These values break silently whenever resources are regenerated or renumbered. The lookups should follow the named resource identifiers so the binding stays correct across builds.

Right now ImageButtonPairBinding's bind step uses hard-coded integers like 2131362319, 2131363042 and 2131363456 to find the back button, the next button and the label text. Those numbers only match the generated resource table by coincidence of one build. If IDs shift, findViewById returns null or the wrong view, and the missingId path reports a meaningless number. The fix is to refer to R.id.back_ib, R.id.next_button and R.id.title_view and to import com.taltenia.wishe.R. The nested null-check structure, the id bookkeeping for the error and the LinearLayout root cast all stay as they are.

The same clean-up is going into GiftAdapter, which shares R.id.title_view. So the names have to exist in the layouts, and the old numbers have to map to those names. I still need to check the other binding files. A test should inflate the layout, bind it and check that all three views resolve. It should also check that a layout missing one of them reports that view's ID.